The reviews segment on the hotel screen never tries to load the hotel's reviews, so it stays empty in every case. When the reviews fail to load, the user sees nothing and has no way to try again. The segment should follow the hotel's reviews and show the retry offer when loading fails. It should pick up the fresh stream again after the screen restarts.

Today ReviewsInteractor has no dependencies. It holds a BehaviorRelay that starts at ReviewsModel.Empty, and restart() only clears the disposables and pushes Empty again. Nothing ever moves the segment to ReviewsModel.Error, so the retry offer can never appear. I plan to inject HotelReviewsRepository and subscribe to its hotelReviews stream from init. Any success maps to Empty, because this segment doesn't render the reviews themselves, and an error becomes Error through onErrorReturnItem. The subscription goes through keepUntilDestroy so the composite owns it. Timber::w handles the error callback, though onErrorReturnItem should mean it rarely fires.

restart() calls resetCompositeDisposable, so it must resubscribe afterwards, or the segment goes dead after the first restart. It reads hotelReviews fresh each time, so callers have to reset the repository before restarting the interactor. I'll state that in the KDoc. The Dagger component now has to pass the repository from the reviews repository provider into the constructor.

Tests should pin three things: an error turns the model into Error, a success leaves it at Empty, and after restart() the model goes back to Empty and then follows the repository's new stream, including a new error.